Deleting a post from the shot options dialog uses the shot's local id where the post id is needed. It also makes a direct blocking service call. Deleting should remove the right post on the server, and the broadcast PostDeletedEvent should carry that same post id so listeners drop the right item.

Right now item 0 of DeleteDialogListener calls MediaService_.create(handler.mContext).deletePost(handler.mShot.getId()).d() and then posts PostDeletedEvent with getId() on the default EventBus. I think getId() is the shot's local identifier, not the server post id. If so, both the delete request and the event point at the wrong thing. The sibling handlers are moving to getPostId() as well: the report-inappropriate listener, the save progress listener, the thumbnail callback and the video save task. So this dialog should follow them for consistency with savingShotIds and ShotSaveEvent.

Instead of the create(...).deletePost(...).d() call, I start the service through MediaService_.intent(context).setRemovePostId(postId).start(). That way the delete runs in the service and not inline in the click handler. The event still goes through EventBus.getDefault(), not handler.eventBus, and item 1 stays a plain dismiss. A test should check that choosing item 0 starts the service with the post id. It should also check that PostDeletedEvent carries that same post id.